The Robolectric test classes each keep their own copies of the same small helpers. One lets the main looper's clock run for a while, and it goes by several names: idle, idleFor, settle. Another collects a dialog's texts. Each copy also drags in its own imports. These helpers should live once in the shared test base, under one name, so every test uses the same behavior.

Today AuthJobsTest has a private idleFor(ms), AuthMistakesTest has a private idle(ms), and ProfileJobsTest has a private settle() that idles for 600 ms. All of them call shadowOf(Looper.getMainLooper()).idleFor with a Duration. MainScreenJobsTest privately defines dialogTexts over a DialogFragment's decorView using viewTexts. GetMoneyWizardTest imports Looper, Duration and DialogFragment. It calls settle() and advance(Duration.ofSeconds(120)), which are probably also copies, though their definitions still need a look. I'm putting idleFor(ms: Long = 600) and dialogTexts into AppTestSupport, which already imports Looper, shadowOf and the view classes. The 600 default keeps settle()'s timing, so bare idleFor() calls replace settle() and idle(600).

The 120-second resend waits become idleFor(120_000). I'm choosing the plain Long-milliseconds form over a Duration parameter because most callers pass round millisecond counts. AuthJobsTest and MainScreenJobsTest then have to drop their private idleFor and dialogTexts, because a private member with the same signature would collide with the inherited public one. The now-unused imports go as well. There is no behavior to pin down beyond the existing tests: the resend buttons must still enable after the wait, and the list rows must still lay out.